The Novrim form and the gryph hounds have no skills behind them. Nothing a player does with the form or with a hound builds toward anything, so the form's duration, cooldown and unlocks cannot grow, and hound owners have nothing to train. I want a Novrim Mastery skill in the Highland branch, trained by using the form. I also want four hound skills: Houndmaster, Sentry Vigil, Blightscent and Packbond. Each should train from its own hound activity, appear on the skill screen without overflowing a tab, and resolve by id like every other skill.

Right now ModSkills declares each skill as a static SkillDefinition with an id, a SkillBranch, a training action key, STANDARD_THRESHOLDS and a last argument of 1. Lookup by id goes through BY_ID. As the existing comment says, only skills in the list that builds BY_ID get into it. The Highland branch ends with SKYBORNE_GLIDE. Bartering holds the gryphoneer trade skills: HAGGLER, BULK_DEALER and FAVORED_CUSTOMER. No definition covers the Novrim form or the hounds, so code that reads a rank for them has nothing to read.

For the form I am adding NOVRIM_MASTERY to HIGHLAND with the action key "novrim_form_uses", declared right after SKYBORNE_GLIDE since both are glide skills. The rank helpers in SkillEffects take the rank that novrimMasteryRank reads. Duration, cooldown, speed, armor, glide, pulse and sanctuary all come from that one rank. Indefinite duration comes from maxRank(), while the glide unlock is the absolute rank 5. That means the glide unlock only works if STANDARD_THRESHOLDS gives at least five ranks. I should check that rather than assume it.

The hounds need a home tab. The skill screen fits eight rows per tab. Mastery is full and Highland has one row left, which Novrim Mastery now takes. So HOUNDMASTER, SENTRY_VIGIL, BLIGHTSCENT and PACKBOND go under BARTERING. Thematically that is odd, so I am documenting the reason next to them. A new branch would mean new tab UI, and that is more than this needs.

Each hound skill gets its own action key: "houndmaster_actions", "sentry_shrieks", "blight_sources_scented" and "pack_kills". The doc comments state what trains each one and that the rank is read from the hound's owner. All five new constants also have to join the list that feeds BY_ID. I am appending them in tab order, Novrim after SKYBORNE_GLIDE and the hound skills after FAVORED_CUSTOMER. Because static fields initialize top to bottom, the list has to stay below every declaration it names. The new fields all sit above it, so that order holds.

Other code has to change to match. SkillTrainingDescriptions needs the five action keys mapped to their skill-screen translation keys. SkillDescriptions needs cases for "novrim_mastery", "houndmaster", "sentry_vigil", "blightscent" and "packbond" that fill in their arguments from the SkillEffects helpers. The lang file needs the skill names, the descriptions and the action strings. The code that trains these skills, the form's use path and the hound events, also needs to credit the right action keys, and I should check each one.

A test should confirm that BY_ID resolves all five new ids to the right constants and branches. It should check that every new action key has an entry in the training-description map, and that no tab now goes over eight rows. It should also confirm that NOVRIM_MASTERY's maxRank is at least 5, so the glide unlock can actually be reached.